The QR-code plugin stage reads its clip index and group id from its own `stageParam` field. Sibling collage/effect stages read the same values from a shared key-frame parameter instead. This stage should read from that same shared source, so it gets the right clip and mode when it is opened like the other stages.

Right now `initPresenter` in QRcodePluginStage takes the clip index and the timeline-select flag from `stageParam`. The clip index is -1 when `stageParam` is null. Timeline-select mode is on only when the group id is 8. `getGroupId` falls back to 20. The related stages (TransformStage, MotionTileStageView, OverlayStageView, ParamAdjustQRcodeView, TransitionStage) are moving from their own `emitter`, `effectInfo`, `stageParams` and `stageParam` fields to a common `keyFrameBase`. That field is probably held by the base stage classes. If this stage keeps reading `stageParam`, it will probably stop getting the values the caller passes in and silently drop to -1 and 20.

I'll keep the logic the same and only change the source. The null guards stay, the -1 and 20 fallbacks stay, and group id 8 still means timeline-select. The null checks are worth keeping because some callers may still open the stage without a parameter. I should check that nothing else in this class still uses `stageParam`. A test should cover two cases: with `keyFrameBase` set, the presenter gets its clip index and the group-id-8 flag, and `getGroupId` returns its group id; with it null, the presenter gets -1 with timeline-select off, and `getGroupId` returns 20.